The comments above the Robolectric tests open with labels like "Job 5:" and "Job 6:". Those numbers mean nothing to someone reading a single test file. The comments should simply describe what each test checks, so they read clearly without any outside numbering scheme.

In this file, each comment above a test starts with a numbered label. "Job 5" sits above settingsRowsOpenTheirScreens, and "Job 6" sits above restTimeShowsSavesAndCancels. The label is followed by a short summary of what the test covers. The summaries are useful on their own. The numbers only make sense next to the other tests, which count from 1 to 9 across the menu, workout, finish, calendar, settings, reminder and ad-fallback tests. A reader looking at one file sees a gap in the sequence and nothing it refers to.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. The sibling test files carry the same prefixes, so they need the same edit, or the numbering is left half-removed. This only touches comments. The test bodies and assertions stay as they are, so nothing new needs testing. The suite just has to compile and pass as before.